In the trick game, the bidding rule is attached to the wrong seat. Whenever more than one card is dealt, the seat that bids last must not bid a value that makes all the bids add up to the number of cards dealt. Today the rule is enforced on the dealer. Whenever the dealer is not the last bidder, the real last bidder can close the sum, and the dealer is wrongly blocked. This affects the human's bid cursor, the bid range shown on screen, and the computer players' bids. The rule should follow whichever seat actually bids last.

The human bid cursor is handled in the key handling of enterState2. Moving it left or right changes selectedIndex2. When the player's seat equals game.dealerIndex and total is above 1, the cursor skips the value where selectedIndex2 + heldCount equals total. A second check after the Math.max/Math.min clamp keeps the cursor from landing back on a forbidden 0. The code that computes min and max for the bid display makes the same dealerIndex comparison. So does the computer player's bid logic in the Unit class, where the comment already says "the last bidder" but the test is on board.dealerIndex. The comments and the intent describe the last bidder, but the code asks for the dealer, and the two seats are not always the same.

The fix is to compare against game.leaderIndex, the seat that bids last, in every place that applies the rule. That is three places in the cursor code, one in the display range code, and one in Unit. I am not building a separate "last bidder" calculation from the bidding order. leaderIndex already names that seat, so using it keeps one source of truth. I am leaving the skip arithmetic alone. That includes the heldCount == total case, where 0 is forbidden and the cursor moves up to 1, and the heldCount == 0 case, where stepping up onto total moves the cursor back down one. I am also keeping the total > 1 guard, since one-card deals are exempt. I will update the comments to say "last bidder" instead of "dealer".

A test should play deals until the human seat is the leader in a deal of more than one card. It should then sweep the cursor right past the top and left past the bottom. After every key press it should check that selectedIndex2 plus the other three bids never equals the count. It should also check at each deal's end that the bids do not add up to the tricks played, except in one-card deals. That check covers the computer bidders too.

Starting the match and stepping through non-bidding play is worth pulling into shared helpers in the existing trick test. The new test can then reuse them without copying the menu navigation.